Two ways of using the tutor card editor lose work. A user opens it from the plus button, types a word and its translation, switches to another app and comes back. Or the user picks a part of speech from the picker dialog after typing. In these cases the card that gets saved probably does not match what the user entered: text goes missing, or the chosen part of speech is not stored. The editor should keep the typed heading and translation through a pause and resume. It should also save the chosen part of speech together with that text, so cards are not silently wrong.

The editor is reached from PlusPostActivity by tapping the tutor button, which starts EditTutorCardsActivity. It has a heading field, a translation field (both LimitEditText), a part of speech row that opens PartOfSpeechSingleSelectDialog, and a save button that writes a RealmTutorCard. The existing test covers only the straight path: type, save, find the card in Realm by heading. Nothing checks what the screen does when it goes through the rest of its lifecycle, or when the dialog reports a choice back.

My guess is that the presenter re-applies its own stored state to the views when the screen resumes or when the dialog result arrives. That would put back the values it had before the user typed, or keep the typed text but drop the part of speech. I still need to trace where the editor's state is pushed into the views and where edits flow back into the model. The behaviour I want is simple: whatever the fields show at save time is what gets saved, plus the chosen part of speech. The fix belongs in the editor and its presenter, not in the tests, and other editor code may need to change with it.

For the first test I drive an ActivityController through pause, stop, restart and resume rather than recreating the activity. The complaint is about leaving for another app and coming back, where the same instance survives. Recreation goes through saved instance state, which is a separate path. After resuming I wait until save is enabled, tap it, and assert that the card with heading "dog" has translation "собака". If the resume wiped the fields, either save stays disabled or no such card appears, and the wait reports it.

The second test types both fields first and only then taps part_of_speech_layout. Picking the part of speech after typing is the order that exposes text being overwritten by the dialog result. The dialog is a platform fragment, so I look it up through the activity's getFragmentManager. I accept it only once it has a view, because the transaction may not have run yet. I take the second entry of PartOfSpeechData's items rather than the first, since the first may be a default that would pass even if the choice were ignored. I lay the dialog out, tap the row by its name, then save.

The assertions are that the translation is still "собака" and that the card's part of speech equals the name of TutorPartOfSpeech.search(chosen.getId()). That ties the stored value to the same id-to-enum mapping the app uses, without hard-coding an enum constant. Waiting on the Realm query follows the existing test, since the save is asynchronous.

Both tests log in with their own address so each gets a fresh account, and each closes its Realm instance. The new imports cover Activity, Fragment, ItemData, PartOfSpeechData, TutorPartOfSpeech and the dialog class. Other test classes around the tutor and post screens get similar lifecycle and result-handling tests alongside this one, but this file only needs the two tests and the small helper that finds the dialog's view.